The byte-to-address helper `getInetAdress` in `SmartCameraManager` names its byte array parameter `bArr`, which is cryptic and reads poorly next to the rest of the code. Give it a descriptive name so the function is easier to read and maintain, with no change in behavior.

`getInetAdress` takes a byte array and a start offset. It returns null when fewer than four bytes remain after `start`. Otherwise it builds an `InetAddress` from the four bytes at `start` through `start + 3`. The parameter is called `bArr`, a terse name whose meaning is unclear at a glance. The fix is to rename it to `bytes` in the signature, the length check and the array indexing. The bounds check stays `size - start < 4`, and the comment about 192.168.1.10 still holds. I'm deliberately not touching the misspelled function name. Renaming it would break callers, while a parameter rename cannot break positional callers.

The one ripple is Kotlin named arguments. Any caller that passes `bArr = ...` would stop compiling, so I still need to search the project for that before settling on the name. No new test is really required. An existing test of the four-byte example and of the short-array null case would confirm nothing changed.